The bookmark editor decides where to move or insert an item by comparing tree row states against bare numbers (1, 2, 3, 4). Nobody reading the move-up, move-down or add logic can tell which number means an open folder, a closed folder or a plain bookmark. I want these checks to read by meaning, in both copies of the editor, with behaviour left exactly as it is.

Today the move and add paths in BookmarkEditor read the row state from the tree and test it against literals. When moving, state 3 means "closed folder: move inside it and open it" (addLastChild or addTopChild, then openTreeItem on the neighbouring index). State 1 on the way down takes the item as the top child. When adding, the switch sends state 1 to addLastChild and states 2, 3 and 4 to addBefore. The comments explain the numbers only partly, and the same logic is repeated in a second BookmarkEditor, so a reader has to guess the mapping twice. I want to use the Tree state constants instead: ITEM_FOLDER_OPEN for 1, ITEM_FOLDER_CLOSE for 2, ITEM_FOLDER_NONE for 3 and ITEM_NORMAL for 4. I still need to check that Tree defines them with exactly these values, because any mismatch would quietly change where items land. The name ITEM_FOLDER_NONE for what the comments call a closed folder is unclear, and I am leaving the move comments as they are.

Nothing should change at runtime. The switch keeps its implicit default, so an unknown state still adds nothing while changed is set, and I rewrite the comments over the switch to say "open folder" and "other rows" instead of state numbers. Both files need the same edit so they stay in step. A test should move items up and down next to an open folder, a closed folder and a plain bookmark, and add at each kind of row, and confirm the resulting positions match the current behaviour.